The deals view model definitions declare their second parameter as a type from the unnamed package that Koin does not know. Because of that, the definitions do not have the shape Koin expects and cannot serve as Koin definitions. The discounts definition and its sibling deals definitions should take the parameter type Koin actually passes to definitions.

DiscountsViewModelDefinition is a Lambda of arity 2 that implements Function2<Scope, InstanceContext, DiscountsViewModel>. Its invoke never touches the second argument. It only does fifteen positional scope.get lookups. Koin calls a definition with a Scope and a ParametersHolder, so a function typed on InstanceContext probably does not fit where a Koin definition is expected. The fix is to swap the type for org.koin.core.parameter.ParametersHolder in the import, in the Function2 type argument and in the invoke signature. I leave the parameter name instanceContext as it is, since nothing reads it, and the body and lookup order stay unchanged. I could try to wrap or convert InstanceContext, but that would add glue for a value that is never used. The sibling definitions (Deals, TopDeals, FreeGoods, ComboTab, DiscountTable, DealsMessaging, TopDealsComponent) need the same swap, along with the KDoc that names the parameter types.

It still needs a look whether anything else refers to unnamed.InstanceContext. A test should check that the definition can be registered in a Koin module and that resolving DiscountsViewModel builds it when all fifteen bindings are present. It should also check that resolution throws when one binding, such as Paginator, is missing.